The second settings store in com.wellebex.winner.tools is called PreferenceStore2. That name says nothing about what it is. Next to PreferenceStore it reads like a second copy of the same thing, when it is really a cursor-backed table with version rows, menu rows and key/value settings. The confusion shows up in the config manager's level-0/level-1 write routing and in the lookup-order comments in the site and address selection screens. I want the class renamed to describe what it actually is, with every caller and comment updated to match. No stored data or runtime behaviour should change.

The config manager loads its settings from several places in a fixed order: resource aliases, device id, PreferenceStore, then the second store, then AppStorage. On writes, level 0 entries go to the second store through upsertSetting, level 1 entries go to PreferenceStore, and type 1 is also mirrored into AppStorage. loadFromStorage walks a cursor from queryAll, with column 0 as the key and column 1 as the value. fetchConfig reads getVersion(3) and getVersion(4) from the same store. The response handler writes new values into it and then reads follow-up URLs such as url_trade_function_config back out of it. upsertSettingEx works with menu rows through getMenuValue. None of this is preference-like, yet the class is called PreferenceStore2. The name matches the neighbouring PreferenceStore so closely that every comment describing precedence has to spell out "first" and "second", and a reader can easily mix the two up.

The fix is purely a naming one. I'll rename the class to DatabaseStore, which reflects the cursor and row-oriented API it really offers. I considered other approaches. Merging it into PreferenceStore would change the storage format. Adding a wrapper would leave the misleading name in place. The code itself calls its local variable dbStorage in saveAll, so the database framing is already what people reach for.

In this file, the changes are the import, the class Javadoc describing the load and write order, the loadFromStorage Javadoc about which value wins when a key is in both stores, and the two comments in the response handler about reading URLs back and reloading. The remaining changes are the local variable types in saveAll, fetchConfig and the response handler, the parameter types of upsertSetting and upsertSettingEx, and the getInstance calls in setValue's level-0 branch, loadFromStorage and resetCaches. Logic stays exactly as it is. The null-value skipping for PreferenceStore is unchanged, and so is the do/while over the cursor after moveToFirst. resetCaches still clears both stores and sets use_macs_mystocks.

Other callers need the same treatment. ServiceUrlManager, TradeFunctionConfig and QuoteConfigLoader read their config strings from this store. EditMyStockClickListener reads mystockdefendtype. SettingSystemActivity resets version rows through its saveOrUpdateRecord helper. SiteSelectActivity and AddressSelectActivity keep a lazily created field of this type, and their lookup-order comments also name it. The class file itself, its singleton accessor and whatever else references it elsewhere still need a look so the project compiles. A project-wide search for the old name should come back empty.

The edge cases are about persistence, not code paths. If the underlying database file name or table name is derived from the class name anywhere, renaming could orphan existing user data. I need to confirm those names are string constants that stay the same. Reflection or serialized class names, if any, would be affected in the same way.

For tests, I want to pin down that behaviour is identical across the rename. Writing a level-0 entry through setValue should land in the database store and survive loadFromStorage. A key present in both stores should resolve to the database store's value. fetchConfig should still read versions 3 and 4. resetCaches should empty both stores. A store populated before the rename should still be readable afterwards, which proves the on-disk names did not move.